The clock tests on the home screen check the shown time, date and weekday against the launcher's own formatting helper. If that helper formats wrongly, both sides agree and the tests still pass, so they prove nothing about what the user sees. The tests should work out the expected "HH:mm", "yyyy年MM月dd日" and "星期X" texts on their own. They must also stay reliable when the minute rolls over while a test is running.

Today timeTickRefreshesTheClock builds its expected strings by calling LauncherUtil.getSystemTime(main) and LauncherUtil.getData().get("data") and get("weeks"). Those are probably the same calls the activity uses to fill its text views. HomeScreenTest's homeShowsClockDefaultTilesAndWidgets does the same with texts.contains(...). Because of that, the tests only confirm the views match the helper, not that the helper is right. The comparison also runs through space-joined StringBuilders, which is brittle and hard to read when it fails.

I'll give the test Host a static clock(long millis) that formats the three fields independently from a Calendar: %tR for the time, year/month/day with the Chinese suffixes, and 星期 plus a character from "日一二三四五六" indexed by DAY_OF_WEEK - 1. The time-tick test records start before sending ACTION_TIME_TICK and compares the views, gathered into a List, against clock(start) or clock(now). That keeps the existing tolerance for a minute boundary falling between the two readings. Calendar.getInstance() reads the default zone at call time, and clock is called before TimeZone.setDefault(zone) restores the zone, so the six-hour shift is honoured. HomeScreenTest does the same around host.home() using containsAll. I still need to confirm that the launcher really uses a 24-hour, zero-padded format, or these expectations will be wrong.

With no remaining uses in these two tests, the LauncherUtil imports go. The assertions should pin down exact visible texts in a shifted time zone, and that the tick changes what is shown.